Every command that calls the BigQuery REST API, such as table delete, job cancel, listing, loading and queries, copies the same block: build the request, set an optional body, execute it with a method, and close it. This duplication should go so that every call sends and cleans up the same way, and fixes land in one place.

Today TableDeleteCommand, like DeleteTableRequest, DeleteJobRequest, CreateTableRequest, ListRequest, QueryRequest and others, wraps createRequest in an HttpRequest by hand. It runs new HttpClient().execute with a method string and closes the request in a finally block. Some copies call setBody first, and some keep the response text. The copies differ only in path, content type, method and body, so one helper on ConnectorTaskBase covers all of them. I prefer a helper taking all four over separate get/post/delete helpers because QueryRequest.call already passes the method dynamically and picks the body conditionally. The helper sets the body only when it is not null and returns the response text, which delete callers ignore.

Edge cases: a BigQueryException must still propagate unchanged, because DatasetInsertRequest catches code 409, and close must still happen on that path. The remaining callers in other files need the same conversion. A test should check that TableDeleteCommand issues DELETE to the encoded project/dataset/table path with no body and still sets Success to true.